The oracle results our engine produces carry fields named `seal`, `chips` and `suggestions`. Those names describe how one screen happens to draw them (a stamp, pill-shaped tags, a hint list), not what the data is. Every builder fills them the same way, and the names keep misleading anyone who reads or renders a result: the lot draw, the quick choice, six-line divination, the paired cup throw and plum-blossom numerology. I want the result model's three fields to be named for their content. The meaning, order and values of every reading must stay exactly as they are.

`WishOracleEngine` builds an `OracleResult` in five places: the daily lot, the quick A/B choice, the six-line reading, the paired cup throw and the plum-blossom reading. Each call passes `title`, `subtitle`, `seal`, `body`, `chips`, `lines` and `suggestions` as named arguments. Looking at what actually goes into them, `seal` holds a single glyph or short mark: "签" for a lot, the chosen side for a quick choice, a hexagram glyph that falls back to "卦" or "梅", and "◐" for the cups. `chips` is always a list of label-to-value pairs such as "本卦" to the alias, "取数时刻" to the time text, or "今日剩余" to the remaining count. `suggestions` is a list of concrete next steps the user can take.

So the names encode presentation, a stamp and some chips, rather than meaning. I want them to read as `symbol`, `details` and `actions`. These say what each field carries whatever way a screen chooses to draw it. `lines`, `title`, `subtitle` and `body` already describe their content, so I leave them alone.

I considered keeping the old names and adding read-only aliases beside them, but that leaves two vocabularies for the same data and new code would pick either at random. A straight rename is cleaner. Because every builder here uses named arguments, the compiler will flag any call site I miss once the data class changes. That makes the rename mechanical and hard to get half-done.

One spot needs care. In the six-line reading, the interpretation object has its own `suggestions` property. I will pass that into `actions` as is, and I won't rename the interpretation model's property in this pass, because that belongs to the divination data and is a separate concern. The cup-throw builder also has a local `suggestions` list that now feeds `actions`. The local name can stay; only the parameter name changes. No values, ordering or fallbacks change: the glyph lookups still fall back to "卦" and "梅", the detail pairs keep their order, and the action lists keep their three or more entries exactly as written.

Beyond this file, the `OracleResult` declaration itself has to change. Everything that reads `result.seal`, `result.chips` or `result.suggestions` has to follow, probably the oracle result screen and any sharing or history code that serializes a result. If any persisted form stores a result under the old keys, that needs a look, since renaming stored keys would break reading older saved readings. I'll check whether results are only held in memory before assuming the rename is free there.

For tests, the main thing to pin down is that the rename is behaviour-neutral. For each of the five reading kinds, a test should build a result with fixed inputs. It should assert the symbol, for example "签" for a lot and "◐" for the cups, and the fallback glyph when a hexagram name has no entry. It should also check the exact label-value pairs and their order in `details`, and the contents of `actions`. Existing tests that reference the old field names will need updating to the new ones, and their expected values should stay identical.